Board no longer compiles against the rest of the UI code. The shared helpers it relies on have been renamed or moved: the preconditions utility, the border factory's providers, the corner frame's start controls, the cell layout queries, and the piece layer's grid, map, factory and layout method. Board still uses the old names everywhere. I want Board brought in line so the project builds again, with no change to behaviour. Hidden cells must stay unhittable, locked hidden placements must still get a non-touchable frame that does not animate on its own, and pieces must remain findable by id.

Board is a thin client of several collaborators, and those have moved underneath it. Today it imports Preconditions from app.util. It reads borderFactory.assetManager and borderFactory.logConfig, sets frame.autoStart and calls frame.animate(). It asks the CellLayout for isHidden and centerPositionOfCell, and on the piece layer it touches pieceGrid, pieceGrid.values, actorsById, context.textures and layoutPieces(). It also calls indexed.getId(cell). None of these names match the current definitions. BoardView and SquareBoardView have already switched to Preconditions.cellIndex in app.solitaire.ui.base, and CellGrid now exposes its backing list as cells. So the cause is plain drift, and the fix is to follow the new names rather than to redesign anything.

I could add compatibility shims on the collaborators and keep Board as it is. Board is the only consumer of most of these members, though, and the siblings have already moved, so shims would just leave two names for the same thing. I'll rename at the call sites. That means the Preconditions import, assetProvider and containerProvider on BorderFactory, and normal plus applyTheme() on the corner frame. On the layer it means pieceCache, its cells list, pieces as the id map, context.pieceFactory for building TexturedImage, getPieceIndex on IndexedBoard, and layoutAll(). The squares grid in the texture-refresh path also becomes squares.cells. BoardState now declares isValidCell and cellCenter, so toCell and the hit test use cellCenter.

The part I can't treat as purely mechanical is the hit test. It currently does `continue` when isHidden is true. The comment there says hidden cells are skipped. The new interface only offers isValidCell, and the name suggests the opposite sense. Before I swap one call for the other, I have to check what isValidCell returns for a hidden cell. If its sense is inverted, the condition needs to change with it, or hit testing will skip exactly the cells it should accept. The same caution applies to the frame. The comment says its animation is started explicitly, so I need to confirm that setting normal to false and calling applyTheme() still mean "don't auto-start, start now".

The piece-rebuild method keeps its shape. It clears the layer, nulls every slot up to dimension.getSize(), clears the id map, then walks the dimension. For each non-empty cell it creates a TexturedImage, stores it in the grid, disables touch, stores it in the map and adds it to the layer. TexturedImage now takes a Dependencies object, so context.pieceFactory probably has to be that type; I'll check that it is. The id lookups all go through pieces.get: getCellActorAt, updateCell, findActor, getCellActor and scaleYAt. For a missing id they keep returning null, or throwing NullPointerException in updateCell and scaleYAt, just as now.

Other edits follow from this. Whatever implements CellLayout or BoardState has to provide the two new methods. The layer class has to expose pieceCache, pieces, layoutAll() and context.pieceFactory. CellMapper's generic signature and its rename from bind to setBoard are probably already handled by its own implementers, but I'll look at any call sites that pass Board's grid.

A test should pin down hit testing. A hidden cell must return no fraction, and a visible cell's centre must hit it, which guards against the sense question above. It should also check that rebuilding the pieces puts each actor in pieces under its getPieceIndex. A locked hidden placement should end up with a non-touchable overlay.